When I press Back while a video is recording, the app returns to the videos menu, but the recording carries on in the background. Some time later the app jumps to the clip-naming screen on its own, whatever I am doing. When I reopen the record screen, Start is sometimes missing, so I cannot record again. Back should end the recording cleanly and leave Start available.

Right now `videoBackCmd` on `videoRecordForm` only calls `stopPlayer()` and shows `videosMenu()`. It never clears `recording`, so the recording thread keeps looping until the 30-second limit. When it finishes, it swaps Stop for Start and then unconditionally sets `videoNameForm()` as the current screen, which takes over whatever screen the user has moved to. The menu path that reopens the record form also removes `videoStopCmd()` but never adds `videoStartCmd()`. If Start was taken off when recording began, the form can come back with neither command. I will set `recording=false` in the Back handler so the loop exits on its next check. The menu path will add Start back as well as removing Stop. MIDP should ignore adding a command that is already there, which I still need to confirm.

I could try to stop the thread by some other means, but reusing the `recording` flag matches how Stop already works. The thread still cleans up the commands on exit. It only shows the naming form if `videoRecordForm` is still the current screen, so a Stop pressed on that screen still leads to naming. The loop comment should now mention Back as well. A test should start a recording and press Back, then wait past the thread's exit. After that it should reopen the record form and assert that Start is offered.